PlayerV2Activity is cluttered with redundant casts: it casts itself to Context when calling DensityUtils.getScreenSize, and it imports Context only for that. The same noise appears in sibling video and album classes. Clean these up so the code reads plainly and lint warnings go away, with no change in layout behaviour.

In PlayerV2Activity, adjustLayoutSizes and the fullscreen branch that resizes player_container both call DensityUtils.getScreenSize((Context) this). The activity already is a Context, so the cast is an upcast that does nothing. The android.content.Context import exists only to support it. Dropping both leaves the calls resolving to the same method and returning the same width and height. The player still gets the screen width and 0.5625 of it as height, and in fullscreen it still gets the screen height.

One thing to check is whether DensityUtils overloads getScreenSize with another parameter type that the cast was there to disambiguate. I'd confirm that before relying on the plain call. I'm applying the same cleanup where it recurs: VideoListActivity's getStatusBarHeight cast, the temporary variables in VInfoFragment and AlbumPageAdapter, and the cast on h.a in AlbumAdapter. No behavioural test is needed beyond checking that it compiles and that the player and mask sizes are unchanged.